The form dialog has no support for an RFID inventory stream from the NurApiReader. When a form defines actions for S_(12), the tags the reader reports, the dialog should know this so that tag reads can be handed to those actions in batches.

At creation the dialog reads a fixed set of event flags through getEventFlag: S_(9), S_(10) into flagS11, and X27 into autoRefresh2. Nothing records whether the form defines actions for S_(12), which is the event for tags reported by an RFID inventory stream. Without that, the reader side has no cheap way to tell whether incoming tags should be fed to the form's actions. I'll add a boolean field, applyBatchMode, that defaults to false and is set from getEventFlag("S_(12)") next to the other flag reads. I'll put it at the end of the class under an RFID reader section so the NurApiReader-related state stays together. A cached flag fits the existing pattern better than looking up the event on every read.

The code that consumes the flag lives in other files and still needs a look. New helpers in CUtil, such as bytesToString and normalizeString, are probably there for tag and EPC text. A test should confirm that applyBatchMode is true only when the form defines S_(12) actions, and false otherwise.